In the invoice generation approval screen, approving or rejecting a row removes whichever row sits at the index saved when the button was tapped. If the list is reloaded or reordered before the server replies, the wrong invoice disappears from the screen while the dialog reports a different reference number. If the user leaves the screen before the reply, the handler runs against a detached fragment. The row that was acted on should be the one removed, and late replies should be ignored once the screen is gone.

Today the handler's success branches for codes 2 and 3 call hashval.remove(positionIndex) and then show a message built from strBatchId. Both values are set by the row's click listener before the request goes out. The index is only correct if hashval still has the same order when the reply arrives. A reload, for example onResume rebuilding the list, breaks that assumption. Then the list loses an unrelated row, or an index past the end, while the alert still names the correct id. The handler also touches pDialog and the adapter without checking that the fragment is still attached.

The id is already what the message reports, so the simplest fix is to look the row up by id. I'll add a small helper that scans hashval, compares strBatchId against each row's REF_NO value, removes the first match and returns. If the id is null or no longer present, it does nothing. That is the right result when a reload has already dropped the processed row. I prefer this to recalculating or clamping the index, because an index carries no identity. I'll keep positionIndex assigned, since other code may still read it. I'll also return early from handleMessage when getActivity() is null, so a reply after detach does nothing.

The same pattern exists in the sibling fragments: the payment and journal screens and the other invoice generation screen, which matches on BATCH_ID. Each gets the same treatment, and their comments should describe removal by id. The comment on the delete listener here also needs updating. A shared strBatchId still means a second tap before the first reply overwrites the first id; I'm not addressing that here.

A test should reload or reorder hashval between the tap and the reply, then check that only the row whose REF_NO equals strBatchId is gone. It should also check that a missing id leaves the list unchanged.